The reactive operators in the camerakit internal package, such as SwitchMapObserver, are written against the package's own Observer2 and Disposable3 types. Because of this they cannot be subscribed to, or handed, standard RxJava 3 observables and disposables without an adapter. Code that already speaks RxJava 3 has to bridge every time. The operators should implement the real RxJava 3 Observer and Disposable contracts directly, so they work with ordinary RxJava 3 streams. Their subscription, switching and completion behaviour should stay as it is.

SwitchMapObserver currently implements Observer2 and Disposable3. It stores its upstream as a Disposable3, and onSubscribe takes a Disposable3, which DisposableHelper.validate then checks. In onNext it reads the current inner from the AtomicReference, casts it to Disposable3 and disposes it before mapping. It does this so only the newest inner stays subscribed. In onComplete it reads the inner the same way and compares it against DisposableHelper.DISPOSED. The operator logic is fine. The problem is only the types it is written against, which block interoperation with RxJava 3.

I'll point the imports at io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper, and swap each Disposable3 or Observer2 mention. I'll leave the method bodies alone. Keeping a local adapter layer would be another way, but it would keep the duplicate interfaces around and add a wrapping step at every boundary. One detail needs care. The check in onComplete relies on the DISPOSED sentinel being the one used by the DisposableHelper that set the reference, so everything writing to inner, probably including SwitchMapInnerObserver, must use RxJava's helper too. Otherwise the identity comparison silently breaks.

The same substitution has to go through the sibling operators: the other SwitchMapObserver, ResultSubscriber, CancellableObserver, ForwardingObserver6, BufferedSubscriber2, CombinerInnerSubscriber and FilterObserver. Any remaining Observer2 users need it as well. Stale @Override comments that mention Observer2 are worth checking. Tests should pin down three things: a second onSubscribe is rejected, a new item disposes the previous inner, and completion is not forwarded once inner holds DISPOSED.